The screen's event handler is marked with an unclear annotation, `@j(b = true)`, imported from `de.greenrobot.event.j`. It should use EventBus's readable sticky-subscription annotation instead, so that the screen still receives the sticky Payload that closes it and the code is readable.

Today `close(Payload)` is marked `@j(b = true)`. I have to guess that this means a sticky EventBus subscription. The handler closes the screen only when the payload type is 7 and ignores other types. BaseActivity registers each screen with `EventBus.getDefault()` in onCreate and unregisters it in onDestroy. It catches EventBusException for screens that have no handlers. Registration depends on the annotation being the one EventBus actually scans for. So I am replacing it with `@Subscribe(sticky = true)` and importing `de.greenrobot.event.Subscribe`. I am not renaming the method or changing its argument. The sticky flag has to stay, because a close Payload posted before the screen is created should still reach it on registration.

RateActivityDialog, MissedCallActivity and IncomingScreenLightActivity carry the same annotation and need the same fix. Otherwise some screens would register and others would silently hit the EventBusException path. A test should post a sticky Payload of type 7 and check that this screen finishes. It should also check that a Payload of another type leaves the screen open.